When Ada turns off a marketing message, the test only checks that the preference is stored as "false". Nobody checks that the app respects it on a later launch. After a full restart and a new sign-in, a refresh of Home should show no marketing message again.

The test ends once it finds Ada's stored preference row, keyed by the message's `MarketingMessageId`, holding "false". That covers the write, not the read. Signing in within the same process could pass on in-memory state, so I want a real new start with the stub server's data exactly as it is now. The stub reads its starting data from the file named by the `stub.data` system property. So I write `StubServer.data` to a temp file, point the property at it and call `freshProcess()`. Then I sign in and restore the property in a `finally`, clearing it if it was never set.

Waiting a fixed time after the pull is not enough. I first wait until a new `/screeners/categories` request arrives, so I know the refresh really ran. Categories probably now load only after the spotlight comes back. Then I idle for 2000 ms to give any message time to appear, and assert that the screen is still `HomePageFragment`.